The shop screen fragment no longer builds against the APIs it depends on: the binding fragment base class, the generated shop binding, the image slider adapter and the shop view model. Its pull-to-refresh listener is also wired through a helper whose name and meaning are unclear, so nobody can tell what a swipe actually does. The fragment should compile against the current APIs and keep its existing behaviour: one-time setup, a rubric pager that is rebuilt from shop data, and a thumbnail gallery. A pull-to-refresh should visibly ask the shop view model to reload.

Right now `ShopFragment` overrides members the base class no longer exposes. These are `onBindingInflated`, a `layoutId` property and a `createViewModel` that takes a plain `ViewDataBinding` and returns `FragmentViewContract`. The base's generic parameters are already `ShopFragmentBinding` and `ShopFragmentVM`, so I'll change the overrides to match: `bindVariables()`, `getLayoutId()`, and `createViewModel(binding: ShopFragmentBinding?): ShopFragmentVM`. The first-initialization guard becomes `!bindingReused`. The idea stays the same: observers, mediators and adapters are registered only when the binding is fresh, so they aren't added twice when the view is recreated. The leftover `binding as ShopFragmentBinding` inside `createViewModel` now only turns a nullable value into a non-null one, and it throws if the binding is null. I need to check whether the base can ever pass null there.

The refresh listener is the part I care about most. `setOnRefreshListener(m_2(this, 14))` depends on an import whose purpose is unclear, and I can't check what it does. The view model's `state` is a `MutableStateFlow<ArticleAction>` that starts at `BookingStateDefaults`, and that initial value makes the first observer do a non-refresh load. Pushing `ArticleAction.Refresh` into that flow says plainly what a swipe means. For this to work, `state` has to be public on `ShopFragmentVM`. The binding's retry click writes to the same flow, so doing the same here keeps one way of driving the VM. `viewModel` is nullable, so I use a safe call, and a swipe with no view model does nothing. I should check whether the spinner then stays visible in that case.

The slider adapter now takes `centered = false` instead of `isPinch = false`. It loads images through `updateItems(it, false)` instead of `setImages(..., isCarousel = false)`. I'm keeping both flags false, so the gallery should behave as before, though I need to confirm the new positional boolean really means "not a carousel". The binding no longer has an `infoViewPager` field; its pager is `productsPager`. Renaming every use inside `initRubricsViewPager` and the setup block would spread the change. A private extension property `ShopFragmentBinding.infoViewPager` pointing at `productsPager` keeps those call sites as they are. I'll also change `rubricPages` to `arrayListOf`, in case whatever consumes it expects an `ArrayList`. That needs checking against the pager adapter's signature.

Other code has to change alongside this. `ShopPermissions` needs `isRewardReceipt`, `isRewardRegular` and `isHappyHours` accessors, because the rubric logic reads the flags under those names. The binding class has to line up with the new callback and paging types. `ShopFragmentVM.state` loses its `private` modifier.

A test should check that a swipe-to-refresh sets `state` to `ArticleAction.Refresh`. It should check that reusing the binding does not register observers a second time. It should also check that the rubric pager keeps `isSaveEnabled = false` and starts at item 0 after a shop emission, and that `thumbPhotoUrls` reach the gallery adapter.